The job halftone code carries casts that the compiler flags as redundant or unchecked: lookups in the per-resolution halftone maps and the read of the stroke-thickness spinner value. The wanted outcome is the same halftone and stroke-thickening behaviour, with these values read through their declared types so the class builds cleanly and type mistakes show up at compile time.

Both per-resolution caches, halftoneMap and halftone600Map, are created as TreeMap<String, Vector>. Yet the code still casts the result of get(currResolution) to Vector, which is a leftover from raw-collection days. I need to check that the fields themselves are declared with the generic type and not as a raw Map, because only then does get return Vector without a cast. If a field is still raw, it needs the same type parameters so the lookup stays typed. The null check that falls back to config.getHalftoneEnumsSupported keeps working the same way.

The stroke-thickness read casts spinner.getValue() to double. With an Object return, that cast quietly unboxes through Double and would fail at runtime if the model ever held another Number type. I would rather the spinner's own type give a Double or double, so I have to confirm that the spinner declaration in the related code really exposes a typed value. Otherwise dropping the cast will not compile. A null Double would still throw on unboxing, so a test should set the spinner, snapshot the initial settings, and check that initStrokeThick matches. Another test should check that a cached halftone list is returned for a repeated resolution.